The designer works fragment is hard to read and maintain. It calls the fragment's context and host activity through one-letter methods (h(), i()), overrides a lifecycle callback named b(Bundle), and ends pull-to-refresh and load-more through refreshLayout.c() and refreshLayout.a(true). It also imports ViewHolder from the utils package, but ViewHolder now lives in the view package, so the import points at the wrong place.

I want the fragment to use the ordinary, descriptive names for these calls and the correct ViewHolder location. It must behave exactly as before: same requests, same paging rollback, same toasts, same token handling.

Right now the fragment builds its token and works requests with h() as the context. It passes i() to the adapter constructor and to the result toasts. It runs its token-expiry check inside an override called b(Bundle), which calls super.b first. It signals the end of a refresh with refreshLayout.c() and the end of a load-more with refreshLayout.a(true). None of these names tells a reader what happens. The ViewHolder import still uses the utils package, while the sibling fragments in this group (DesignerAllWorkFragment, OrderCancelFragment, OrderBeShipFragment) are all switching to the view package. So this file has to follow, or the anonymous adapter's bindView(ViewHolder, ...) signature will no longer match.

The mapping follows how the code uses each call. h() is always used where a Context is needed: request constructors, TokenStore.saveToken, ConfigPrefs.getConfig and the error toast. So it becomes getContext(). i() is used where an Activity makes sense: the DesignerWorksAdapter constructor and the toasts on a result of 0. So it becomes getActivity(). This matches the sibling fragments, which map h() to getContext() and i() to getActivity() in the same way. I am keeping that split rather than changing everything to one call, so that each call site receives exactly the kind of object it received before.

The override b(Bundle) gets a Bundle and reads the token expiry before anything loads. It becomes onActivityCreated(Bundle), and the super call changes to match. The override matters: if the method no longer overrode the framework callback, the expiry check would silently stop running. So the method has to stay a real override with @Override and a super.onActivityCreated call. In the same way, c() becomes refreshComplete() and a(true) becomes loadMoreComplete(true). The boolean argument stays as it is, and setLoadMoreEnable stays as it is. I still need to confirm that the refresh layout class exposes exactly those two method names. The sibling fragments use them too, so probably it does.

What must not move is the control flow around these calls. In onError2, request code 80 dismisses the loading indicator and completes the refresh. Code 91 dismisses it, completes the load-more and decrements page so that a retry asks for the failed page again. Both then show the error message as a toast. On success, code 80 still rebuilds the adapter on every refresh and completes the refresh. Code 91 still sets noMore and toggles setLoadMoreEnable depending on whether the next page is empty, and completes the load-more in both branches. The token branch still saves the token only when the result is 1. The expiry comparison against seconds, with a default of 0, is unchanged.

Beyond this file, the other fragments that used the one-letter names need the same treatment, including onCreateView and onAttach where they override a(...). ViewHolder must actually exist in the view package. That is part of the same set of changes, and I should confirm that its setText and setImageUrl helpers keep the names this adapter calls.

For testing, the main check is that the file compiles against the view-package ViewHolder and the new refresh-layout method names. At runtime, a test should show that the expiry check runs when the activity is created. It should also show that a failed refresh stops the refresh spinner, and that a failed load-more stops the load-more spinner and requests the same page again on retry. An empty following page should disable load-more. A successful token response should store the token through the context.